Device types in the WiFi recognition code are bare integers. The recogniser returns 0 to 14 or -1, the handler switch matches on those numbers, the availability table in ConfigureParameter is filled by index, and GXWiFiManager tests for type 4. The only link between a number and a model is a trailing comment, so adding or reordering a model means updating several places by hand with nothing to catch a mismatch. Each model should be referred to by a readable name everywhere, with every number and every behaviour kept exactly as it is today.

Today getDevTpye maps a gateway address, and for 172.16.10.1 and 192.168.1.1 also the SSID, to a bare int. It starts at -1, gives 2 for 192.168.10.123, 1 for 192.168.10.99, 3 or 0 for 172.16.10.1 depending on SSID substrings, and then 4, 5, 6, 7, 8, 9, 10 and 14 for the other gateways. getWiFiHandler stores that value in currentDeviceType, checks devAvailable[currentDeviceType], and switches on the same literals to build a handler. disconnect and the field initialiser reset it to -1. The meaning of each number sits only in comments such as "//5:Anyka".

The problem is that three places must agree on one numbering: the recogniser, the switch, and the devAvailable table in ConfigureParameter, plus callers like GXWiFiManager that skip control-data setup when getCurrentDevType() is 4. The ConfigureParameter comment already describes the table as indexed by ConfigureUtil model values, so I will use the ConfigureUtil names (GX_W60, GX_W10, CX_W10, CX_W60, MJX, GX_ANYKA, GX_8266, GX_BW, GX_W90, GX_W60K, GX_X60, GX_X60_NEW, and GX_INVALID_DEVICE for -1) in all of these places. GXWiFiManager also needs an import of ConfigureUtil so it can compare against MJX. Slots 11 to 13 in ConfigureParameter map to GX_W70_NEW, LW_W70 and GX_8630.

I considered an enum, but devAvailable is a plain boolean array indexed by type, and getCurrentDevType returns an int to other code. An enum would force changes to that array and to every caller for no behavioural gain. Named int constants keep the array indexing and the public int contract intact. One catch: Java case labels must be compile-time constants, so every ConfigureUtil value I use in the switch has to be a static final int with a constant initialiser. If any of them is not, the switch will not compile. I need to confirm that in ConfigureUtil.

Every constant must equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 14 for the recognised models, -1 for none, and 11, 12, 13 for the extra table slots. I need to check each one against ConfigureUtil, because a single off-by-one would silently shift which handler is built or which model counts as enabled. Some names also disagree with the old comments. Type 2 is commented AT_W10 but maps to CX_W10, and type 1 is commented WX_W10 but maps to GX_W10. I will keep the numeric comments so the mapping stays readable during review.

Nothing else should move. The branch order in getDevTpye stays the same, which matters because 192.168.1.1 with an SSID containing "mjx" must still give MJX before the plain 192.168.1.1 check gives GX_BW. The SSID substring tests, the APP string comparisons that choose the WiFiHandlerFHW60Dev argument, and the rule that the type is kept even when devAvailable is false all stay unchanged. The doc comments that mention -1 stay accurate as long as GX_INVALID_DEVICE is -1.

A test should drive getWiFiHandler with each gateway (and, for 172.16.10.1 and 192.168.1.1, SSIDs with and without the trigger substrings), then assert that getCurrentDevType returns the same integer as before. Further cases: a null or empty SSID gives -1, and disconnect restores -1. The GXWiFiManager path should still skip initSendControlData only for the MJX type.